The saved-solution sync step is hard to read and review. It queries and edits the local Realm store through short opaque calls such as `b(...)`, `a(...)`, `j()`, `h()`, `k()` and `G()`. Nobody can tell at a glance what those calls do. I want this code to read in terms of the Realm operations it actually performs, with no change in behaviour, so that later fixes to sync are easier to reason about.

The runnable walks the server's solutions. If one is flagged `is_deleted`, it looks up the local `SavedSolution` by id and deletes it when present. Otherwise, if no local row has that id, it scans `savedSolutionList` for entries with the same `levelId`. It compares encoded solutions with `GMGameControl.isSameSolution`, and if none match it creates a new `SavedSolution`. The logic is fine. The trouble is that every Realm call goes through a one- or two-letter method name. I read them from context: `b(Class)` opens a query, `a(field, value)` is an equality filter, `j()` takes the first result, `h()` takes all results, `k()` on a list opens a query on it, `G()` removes the object, and `a(Class)` on the instance creates one. In Realm's API these are `where`, `equalTo`, `findFirst`, `findAll`, `where()`, `deleteFromRealm` and `createObject`. I'm swapping the names one for one.

I'm not restructuring the loop, and I'm not touching the date-parse abort or the duplicate check. Anything beyond renaming could change sync results. The `null` checks on `findFirst` stay as they are, since it returns null when nothing matches. I should confirm that these standard names actually resolve on the Realm version in the project. A test should sync a payload with a deleted id, an unknown deleted id, a duplicate solution and a new one. It should then check that local rows end up the same as before.